ImageTitleDialog sets its window gravity and its intent flags with bare integers, 16 and 268435456. A reader has to look up what these numbers mean. The same behaviour should read clearly through the framework's named values, matching the cleanup underway in the other dialogs.

Right now the constructor sets attributes.gravity to 16 before passing the attributes through adjustLayoutParams. In startActivityAndDismiss, the Intent gets setFlags(268435456) before starting the activity and dismissing. These are the values of Gravity.CENTER_VERTICAL and Intent.FLAG_ACTIVITY_NEW_TASK. So I'm swapping in those constants. I need an import for android.view.Gravity, and Intent is presumably already imported since the code already constructs one. I'm keeping setFlags rather than switching to addFlags, because addFlags would change semantics if anything else ever set flags first.

The behaviour must stay identical because the constants resolve to the same integers. The dialog still centres vertically, and the activity still launches in a new task from a possibly non-activity context. ShareDialog, FriendSearchDialog and MessageImageClickListener get the same treatment. Other files probably still carry literals and need a look. There is no logic to test here. Compiling and a quick check that the dialog is still vertically centred is enough.